The remaining-time countdown on a quest item's character move shows wrong values when the limit or the time past the deadline is long. A large build_limit_hour, or a move started long ago, gives a wrapped, nonsensical seconds figure. The seconds shown should always be correct.

The seconds value is built as a long millisecond difference: build_limit_hour times 60·60·1000 minus the time elapsed since move_chara_time. The int cast sits on that millisecond value, and only then is it divided by 1000. An int holds only about 24.8 days of milliseconds, so a long limit, or a deadline passed by more than that, wraps before the division. The result can then have the wrong size or the wrong sign, which breaks the countdown and the "deadline passed" case that the comment says goes negative.

The fix is to divide by 1000 while the value is still a long and cast the seconds. Seconds fit in an int for any realistic span. For values that did not overflow, long and int division both truncate toward zero, so ordinary cases give the same result as now, including negative values. A test should pin a limit or overdue span longer than about 25 days and check that the seconds come out exact. It should also confirm that the 2 h limit with 30 min elapsed still gives 5400.